In the playlist screen's now-playing bar code, the flag read from artistsState and passed to MediaListItem is held in a local called booleanValue. That name only says what type it is, not what it means, so the call is hard to read. The variable should have a name that says what it does. Behaviour must not change.

Today PlaylistScreen casts artistsState.getValue() to Boolean and stores it in a local named booleanValue. That local is then passed as the second argument to MediaSettingsKt.MediaListItem, right after the current Track. The name says nothing about its role in that call, so a reader has to look up the callee's signature to understand it. I'll rename it to selected, which reads naturally next to the track argument. This is a local-only rename: the cast, the argument order, the flows, the actions, the modifier and the 0 mask all stay the same.

Other places in the project, such as the sort-key and ascending locals in ScopeLauncher and the state holders in the settings and URL lambdas, are being renamed the same way. The work is one consistent cleanup of type-named locals. No test needs new assertions. The existing UI behaviour should stay the same, and the build compiling with no other references to booleanValue is enough of a check.